The network change screen still imports its loading-dialog helpers and its UI-event observer from old scattered packages (loading, uievent). Those are being consolidated into shared component and startup packages. This screen needs to use the consolidated locations so it keeps compiling and behaves the same as the other screens.

This file imports DismissLoadingDialog and ShowLoadingDialog from loading and ObserveUiEvents from uievent. The same helpers are being unified across screens. The loading dialog functions now probably live in app.dorvenix.component as lowercase dismissLoadingDialog and showLoadingDialog, and ObserveUiEvents probably lives in app.startup. Other screens are switching the same way. Those package moves look like the cause of the problem here. I'll alias the new lowercase functions back to DismissLoadingDialog and ShowLoadingDialog at import. That way the call sites in the screen body stay as they are, and I don't have to rename every use just to follow the new naming. Some sibling screens take a different path and import the lowercase names directly.

NumberSelectionEvent stays in uievent, so I only move ObserveUiEvents. I still need to check that the new ObserveUiEvents accepts the same event type and parameters as the old one, and that the dialog functions have matching signatures. The main check is that the file compiles. A quick screen test that shows and then dismisses the loading dialog and receives a NumberSelectionEvent would confirm nothing changed.